The venomglider charge test only checks damage: no damage while the player is out of reach, damage once the player is close, and the goal stopping when the player dies. It never checks where the glider is steering. If the charge steered at the wrong point, or kept chasing a target that had moved far off, the test would still pass. Extend the existing test so it pins down the glider's movement destination during the charge, both when the target is nearby and when it jumps far away.

Today venomgliderChargesItsTarget finds the charge goal, gives the glider a player target, and ticks the goal with func_75246_d. It asserts that health stays at func_110138_aP on the first tick. It then moves the player to x 0.8 and expects 2 damage, and finally sets health to 0 and expects func_75253_b to return false. Nothing looks at the glider's movement controller, so the steering half of the goal is untested.

I'll add two steps before the close-range hit. First I move the player to x 3.5 and tick, and expect the controller's wanted x to be 3.5, so the glider aims straight at a nearby target. Then I move the player to x 10.5 and tick again, and expect the wanted x to still be 3.5. That records that the goal does not re-aim at a target that far away, or at least not on that tick. I still need to check in VenomgliderEntity whether that comes from a range limit or from the charge committing to one point, so the assertion matches the real rule and not a lucky tick. The existing 0.8 step and the death check stay at the end unchanged.

The wanted position on MovementController, accessed through func_70605_aq, is not public. Rather than add an accessor to production code just for the test, I'll read the field field_75646_b by reflection in a small helper, moveTargetX. It takes any MobEntity, and the test method declares ReflectiveOperationException. This needs imports for Field and MovementController. If that field name is wrong, getDeclaredField throws and the test fails loudly rather than passing quietly.